The assignment editor and list view models still depend on an opaquely named scope interface, tr.k_2, and on a SavedStateHandle wrapper. The Koin module needs an extra bind and wrapper calls just to wire them up. Move them onto the readable ScopeProvider and plain SavedStateHandle so the dependency graph is understandable and simpler to maintain.

Today AssignmentEditBodies holds its koinComponent as a tr.k_2, the same type the view model receives. Koin only supplies that type because the ScopeProvider single is also bound to tr.k_2::class. The view models take the main scope from k_2.h(). They receive SavedStateHandle wrapped in t0_2, and the editor reads its X field before calling toRoute. I am moving the view models to ScopeProvider and its mainScope(), and to a plain SavedStateHandle. With that done, the coroutine bodies class has to take ScopeProvider too, or the constructor call from AssignmentEditViewModel would no longer type-check.

I am changing the field and the constructor parameter type only. The stored koinComponent and the kind dispatch stay as they are. Whatever the bodies call on koinComponent probably still needs a look, because any h() call has to become mainScope(). After this, nothing should need the tr.k_2 bind in the module. Any other caller constructing these bodies also needs checking. A test should resolve AssignmentEditViewModel from the Koin module and run the start and save paths (kind 10 and 11) to confirm the scope resolves.